The location manager's main activity and the map utility start the GPS settings screen, the app-details settings screen and the search screen with bare request codes 0, 1 and 2. The activity's onActivityResult switches on those same bare numbers. Both files have to agree on what each number means, and nothing ties them together except comments. This makes it easy to reuse a code by mistake or break the result handling when someone adds a new screen. I want each request code to have one named, shared definition that both places use. Runtime behaviour should stay exactly as it is.

Right now the activity sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with code 0 and to ACTION_APPLICATION_DETAILS_SETTINGS with code 1. It opens InputtipsActivity with code 2. In onActivityResult, cases 0 and 1 fall through to loadAMap(), and case 2 reads the serializable map that the search screen returns. LocAMapUtil has its own GPS and app-details dialogs, and it fires the same settings intents through context.startActivityForResult with 0 and 1. Those results come back into the activity's switch, so the numbers used in the utility are a hidden contract with the activity. The only documentation is comments in the activity, one saying that codes 0 and 1 come from the dialogs and code 2 comes from search.

I'll use the existing model.api package, which already holds LocColors, and add a constants holder there called LocRequestAndResultCode. It gets REQUEST_CODE_LOCATION_SETTINGS, REQUEST_CODE_APP_DETAILS_SETTINGS and REQUEST_CODE_APP_SEARCH_LOCATION. The fields must be compile-time constants (static final int) so they can serve as case labels. If they are not, the switch won't compile. I could define private constants inside MainActivity instead, but LocAMapUtil needs the same values and shouldn't reach into the activity. An enum doesn't fit either, because startActivityForResult takes an int and case labels need constants.

The values should stay 0, 1 and 2 so nothing changes at runtime. If a value moved, the case for it would still match as long as every caller uses the constant. Still, keeping them the same avoids surprises with any other caller I haven't updated. I also need to look through the project for other startActivityForResult calls or onActivityResult handlers that use these literals. Some may remain elsewhere, and they would silently drift from the shared definitions. The settings screens normally return no meaningful result, so the activity reloads the map regardless of resultCode. That stays as it is. The try/catch around the search result, which swallows a cancelled search, also stays as it is. Leaving the comments that mention "codes 0 and 1" and "code 2" is acceptable, though they now read slightly stale.

A test should pin down three things. The dialog buttons in both the activity and LocAMapUtil must launch their intents with the matching named codes. onActivityResult must call loadAMap() for both settings codes. The search code must still parse latitude, longitude and name from the returned map. A simple check that the three constants are distinct would also catch a future copy-paste collision.